The inbox screen's view and presenter contract uses method names that do not say what the methods do, and that makes the inbox code hard to read and easy to break. The method that marks every conversation read is called as if it loads conversations. The one that shows the waiting dialog sounds like it shows a member list. The retry warning looks like a refresh finishing, and showing the content sounds like an album. The contract's methods, and every place that calls or implements them, should be named for what they actually do. Behaviour must not change.

Right now the inbox contract's View has showMemberList, finishRefresh, shouldShowAlbum and hideLoading. In the activity, showMemberList calls progressHelper.show() and hideLoading calls progressHelper.hide(). finishRefresh sets the retry text, message and click listener on contentContainer. shouldShowAlbum shows the content and makes inboxMenu and inboxCreate visible. On the Presenter side, setRefreshing(Boolean) only toggles that progress dialog. loadConversations is the popup menu's position-0 action, and its doc comment says it marks every conversation and chat request read and then reloads. None of these names matches its body. The menu handler calling loadConversations is especially misleading next to refreshConversations.

I'll rename each one after what its body does: showProgress, hideProgress, showRetryWarning, showContent, setProgressVisible(visible) and markAllRead. This is a straight rename with no change to behaviour. I'm not merging anything, for example folding setProgressVisible into direct showProgress/hideProgress calls from the activity. Keeping the presenter as the middle layer keeps the change small and leaves the call graph as it is. The contract, InboxPresenter and InboxActivity all have to change together, because Kotlin's override checking will fail on any mismatch.

Edge cases are few, because the logic stays the same. The retry click still hides the warning, hides the progress, calls refreshConversations and logs the analytics event. onCreate still shows the progress, and onConnectionReady still refreshes and then hides it. The presenter's success path still hides progress, shows the list and shows the content. Its error path still hides progress and shows the retry warning. I still need to check whether any other implementer of InboxContract.View or any mock in tests uses the old names, and whether anything else refers to them. Tests should pin down that setProgressVisible(true/false) calls showProgress or hideProgress, and that a load failure calls showRetryWarning while a success calls showContent.